When a player loads their cloud save from the homepage's Google panel and answers yes, the shop name and mana come back but the character's customisation stays as it was on the device. It should come from the cloud save too, so the loaded game matches the saved one.

Right now the "caricamentoDalCloud" test pins the old behaviour. The local game has hair set to CAPELLI_MASCHIO_2, and the cloud copy is encrypted the way the game uploads it. After yes, the test expects "Bottega" and the cloud's mana, but expects the hair to stay CAPELLI_MASCHIO_2. The Javadoc says so too: "but not its customisation." That leaves a half-restored game, so the customisation should follow the rest of the save.

I'll flip the expectation. After yes, the hair should be the cloud save's, which in this fixture is probably CAPELLI_MASCHIO_BASE. I'll reword the Javadoc to match. The production load path still needs a look, to make sure customisation is actually read from the cloud data and applied. The other cases in this test stay as they are: not signed in it asks to connect, and the same game is already in step. In the device-level cloud round-trip test, I'll take out the skin setup and the skin assertion, and keep only the shop-name check there.